While a title plays there is no way to turn on subtitles. The player controls offer speed, scale and next episode, but nothing for subtitles. Viewers who need them have no way to find, load or style a subtitle without leaving playback. I'd like a subtitle button among the player controls, labelled "Legendas" in the Portuguese UI. It should open a picker that lists the catalog's subtitles for the current title. Picking one should fetch it and show it on the video. An off choice ("Desligadas") should clear it. If the subtitle search fails, the picker should show the service's message.

Right now the player screen holds a PlayerSession with speed, scale, volume and audio-language state. PlayerRoute draws an AndroidView whose update block only sets resizeMode from scaleIndex. It then overlays PlayerControls and an error Text. Nothing in the session or the view deals with text tracks, so a subtitle can't be chosen or shown.

I'll keep the subtitle state in a SubtitleUi object hung off PlayerSession. I'll create it lazily, because most sessions never open the picker and it needs the context and the session. It can't go into scattered mutableStateOf fields on the session, because the load step (SubtitleLoadLambda) already expects a defined set of states: embedded index, selected option, file, three states it leaves alone, cues, error and busy. Grouping them keeps that contract in one place. Styling has to reach the PlayerView's subtitle rendering. The AndroidView update block already runs on recomposition, so applyStyle goes there next to the resize mode instead of a separate effect. SubtitleButton sits in the controls row beside scale. SubtitlePanel sits over the video and takes the catalog and a rememberCoroutineScope, because picking an option launches a download that should stop when the route leaves composition.

Embedded subtitles also need a path. SubtitleTrackSelectionAction calls a top-level selectTrack(player, type, index). It has to re-enable the track type before applying the override. Otherwise, after the viewer chose off and text was disabled, an override alone would select nothing. So selectTrack rebuilds trackSelectionParameters with setTrackTypeDisabled(type, false) and then calls applyTrackOverride. Turning subtitles off, by contrast, should disable the text track type, which the test checks through disabledTrackTypes.

Edge cases: a download that fails or is refused should leave a message rather than a half-loaded track. Busy should keep repeated taps from racing. Coming back from off to an embedded track relies on the re-enable above. The test should do four things. First, open the picker and wait for the ranked release to appear. Then pick it and wait until "✓" plus the release shows and a text group is selected. It should also check that the media item's single subtitle configuration points at the "5001.srt" file. Finally, it should pick "Desligadas" and see text disabled with the check mark gone. A separate test should make the search endpoint return 500 and confirm the picker shows the outage message with no options.